When a cashier changes a product's price on the fly, the price-change record saved for the session lists the old price as the same value as the new price. It should keep the product's actual previous sell price, so reports and audits show what the price really changed from.

In the result handler in HysMainActivity, the code reads currentPrice from the intent extras and calls sdkProduct.setSellPrice(currentPrice). It then saves the product through ProductDao and builds an SdkCurrentPrice record, and only at that point calls sch.setOldPrice(sdkProduct.getSellPrice()). Because the setter has already run, getSellPrice() returns the new price, so every record in RamState.sessionData.currentPrices has oldPrice equal to currentPrice. The fix is to read getSellPrice() into a local before the setter and pass that local to setOldPrice.

Building the SdkCurrentPrice record before mutating the product would also work. Capturing a local keeps the existing order and touches less code, so I prefer it. BigDecimal is immutable, so holding the reference is enough and no copy is needed. If the product had no sell price, the old price would be null. That is still closer to the truth than echoing the new value. A test should change a product priced at one value to a different one and check that the recorded oldPrice equals the first value.